CommonDataRefreshUtil has fallen out of step with the rest of the codebase. It still points at the old AppConfig location, calls RequestParams and app-info helpers that have since moved or been renamed, and reads the current user's token through a stale accessor. The user-auth refresh request needs to build against today's APIs again, with the same token and package-name parameters.

Inside runBlocking/flow, the refresh builds a common parameter map from BaseApplication. It puts in the current user's token, or an empty string when no user is cached, and the process tag as packageName. It then calls UserAuthApi through BmUserDomanRetrofit. The trouble is the names it depends on. It imports app.config.AppConfig, but the config class now lives under app.core.base.config. It calls RequestParams.getPublicParams without importing RequestParams from app.ui.util. It reads UserInfoCache.currsnt, an unclear name, where the cache exposes getUserInfo(). It calls AppInfo2.getProcessTag, and the helper to use is PackageInfoUtils.getProcessTag.

I'm pointing the imports and calls at the current names and not adding shims, so the parameters themselves stay as they are. The empty-token fallback stays too. The config class now has miniGameUrl and onlinePlayUrl fields that this utility is meant to write, so the response handling still needs a look. A test should check that the request carries the token, or an empty string with no cached user, and the process-tag packageName.